The pending-chat recovery code no longer builds. It still uses old names: for the reconciler's local message and its input parameters, and for the `ChatMessage` copy of the streaming flag and the media type. Those names now disagree with the current model and reconciler APIs. Interrupted replies need to be restored again, with the same recovered body, media and flags.

`recoveredPendingChatMessage` maps each local message into an `InterruptedReplyReconciler.LocalMessage`, passing `content`, `createdAt` and `pending`. It hands the reconciler `pendingAssistantId` and `userText`. It then copies the pending assistant with `isStreaming = false` and `mediaType = recoveredMediaType`. The surrounding code has moved to different names. The reconciler's history side already speaks in terms of `body` and `createdAtMs`. The merge helper now builds `ChatMessage` with `content` and `generatedMediaType`, and the stored `messages` table has a `generatedMediaType` column. So I will rename the arguments here to match: `body`, `createdAtMs`, `isPending`, `pendingMessageId`, `pendingUserText`, `streaming` and `generatedMediaType`.

This is a rename only. The values passed in stay exactly the same. A message is still marked pending when its id equals `checkpoint.assistantMessageId`, and the `?: return null` fallback is untouched. So are `mediaPrompt`, the transport-sensitive OR, and `isGeneratingMedia = false`. I still need to confirm the exact parameter names on the reconciler and on `ChatMessage`, because other callers probably need the same update. A test should pin down that a recovered reply stops streaming and takes the reconciled body. It should also check that the media type comes out as Image or Video as before.